Several Robolectric test classes (the goods, invoice, subject and orders tests among them) each carry their own copy of the same bookkeeping. They keep a list of opened activity controllers, build and set up activities from intents, and close every page in an @After method so that no screen stays registered on the event bus into the next test. The copies are drifting apart: some check the started intent's target class and some do not. I want one shared, consistent way to open screens and reliably close them after each test.

Right now this goods test keeps a List of ActivityController in a field named opened. In goodsPage it calls GoodsDetailsActivity.start from the host, builds the next started intent with Robolectric.buildActivity, calls setup, records the controller, and later pauses, stops and destroys each one in closeScreens. The comment there gives the reason: pages left alive would still answer the event bus. InvoiceTest, SubjectTest and OrdersTest each repeat this with small differences. OrdersTest's open compares the intent's class name. SubjectTest's started also asserts that the intent is non-null.

Because the cleanup is tied to each test's lifecycle, I'm putting it in a JUnit rule, TestShop.Screens, declared with @Rule. A base class or one more static helper in TestShop would be the other options. The rule seems better because it runs its teardown even when a test fails, and because no test class has to extend anything. It needs three entry points. open(type, from) takes the next started intent from the "from" activity, checks it (non-null, right target class) and sets up the activity. start(type, intent) sets up an activity from an explicit intent. controller(type, intent) returns the controller itself, for the tests that keep using it, such as TabHostActivity with a null intent. Tracking and closing should happen inside the rule, in the order the screens were opened.

In this file, goodsPage becomes a single screens.open call. The @After method, the opened list and the imports that are no longer used (After, ActivityController, ArrayList, List) come out. The other test classes move to the rule in the same way. A test should confirm that a screen opened through the rule is destroyed after the test, so that later tests in the class do not get stray event-bus refreshes.